On the TestYap quiz screen, tapping the "learned" button (btnOgrendim) a second time while it is zooming out is still taken as a click. That can mark or advance words twice. Tapping the word header to hear it calls a speak method that needs Lollipop or newer. The text-to-speech engine and the wrong-answer sound are never released when the screen closes. The screen should ignore the repeated tap, avoid the Lollipop-only call on older devices, and free both resources on exit.

Right now the btnOgrendim branch in onClick marks the current word as learned, shows where the correct option was, and advances after 1800 ms. Nothing stops the button from taking another click while it animates away, so a quick double tap runs that branch again for the same question. I'd rather not hide it at once, because the zoom-out effect should still play. Instead I'll set isClickable to false as soon as it is tapped, and set it back to true in sonrakiSoru's ZoomIn onStart, where it is made visible again. A test should tap the button and then assert that it is no longer clickable, for each of the questions it goes through.

The ustKelimelerLayout branch calls the four-argument tts.speak, and that overload needs API 21. kelimeyiOku already guards it, so I'll wrap this call in the same Build.VERSION check. On older devices the tap then only pulses and says nothing. That is acceptable, and it keeps this call in line with the other one. Last, the activity needs an onDestroy that shuts down tts and releases yanlisSound, using safe calls in case either was never set up, before calling super. The other activities are getting the same cleanup, so the screens stay consistent.